The magazine categories test only checks the categories screen as it is first built. After rotation or any configuration change, Android rebuilds the activity around the fragment it already had, and nothing checks that this still works. The test should go through that rebuild, then confirm the grid still loads and that tapping a category still leads to its subcategories and their pages.

Today categoriesLeadToSubcategoriesAndTheirPages launches MagazineCategoriesActivity from home. It takes the started activity with next(home), finds the grid by ResourceIds.magazineCategoriesGrid, waits until the grid has more than two children, and clicks the "Dog health" cell. That path only ever sees a freshly created activity. When the screen is turned, the activity is rebuilt and the restored fragment is reattached. If the fragment's views, adapter or loading logic assume a fresh start, the grid could stay empty or the clicks could fail, and no test would catch it. I probably shouldn't add a separate test for this, because the recreated screen must satisfy the same walk through subcategories and pages.

next(home) gives me the activity already set up, with no handle to recreate it. So I take the intent with shadowOf(home).getNextStartedActivity() and build an ActivityController for MagazineCategoriesActivity with Robolectric.buildActivity(...).setup(). Then I call recreate() and run the rest of the test against the rebuilt activity. The existing waitFor on the grid's child count then pins down that the restored fragment reloads its cells. The cell click pins down that navigation still works after the rebuild. The new imports are Robolectric, ActivityController and shadowOf.